When the Go Pro personalized insights screen is recreated by the system, for example after a rotation or when the app comes back from the background, the page loses what it was showing. The toss page can crash, and the landing page comes back without its insight type or card. Each page (team, match and player) should come back with the same insight it showed before, and the landing card should keep its text. This matters because users hit recreation all the time, and a crash or a blank card there is very visible. A test should cover all three page kinds.

Right now each insights fragment gets its data through `newInstance`, which only writes plain fields. When the system recreates a fragment, it calls the no-argument constructor, so those fields go back to their defaults. In `GoProTossInsightsFragment` that leaves `insightType` null, and the class's own comment says the `!!` in `setupViews` then throws. `InsightsLandingFragment` comes back with an empty `insightType` and a null `cardData`. `GoProLiveInsightsFragment` loses its `insightType` as well.

The fix I want is to put the same values into the fragment's arguments `Bundle` inside each `newInstance`, and to read them back into the fields in `onCreate`. The framework keeps arguments across recreation and attaches them to the new instance before `onCreate` runs, so I don't need to write an `onSaveInstanceState` override in each fragment. I also keep the direct field assignments in `newInstance`. That way callers and the current first-launch path behave as they do today. For the landing fragment the card has to go into the bundle, so `MyInsightsLandingCardData` must implement `Serializable`. Its field types probably need a look, so that serializing it doesn't fail on a nested type. The toss fragment's `statement` goes into the bundle and is read back with an empty-string default.

There are a few edge cases. If arguments are missing, the `let` blocks leave the fields as they are. The serializable reads are cast to nullable types, so a null insight type stays null instead of throwing a cast exception.

The test helper `open` only returns the activity, and recreating it needs the `ActivityController`. So I split it: `openPage` answers the backend, builds and sets up the controller, waits for the page and returns the controller, and `open` keeps its signature by calling `.get()` on it. Existing tests stay untouched.

The new test loops over the team/TEAM_TOSS, match/MATCH_ATTACKING_BATSMAN and player/MY_INSIGHTS pages. For each one it opens the page, clears `AppHost.backend.answers` and calls `recreate()`. Because the reload is no longer answered, any fragment found afterwards must have come back from saved state, not from a fresh fetch. The test checks three things. First, a fragment sits in `R.id.frameContainer`, with the insight type as the failure message. Second, for the landing fragment, `tvDescription` still reads "Your batting at a glance". Third, `ShadowDialog.getLatestDialog()` stops showing within 3000 ms. That last check is probably the loading dialog, and it guards against the recreated screen hanging on it.